From the level summary, opening the menu, answering No to "End game?" and choosing Continue should start the next level from its start. Today it does not reliably do so; the run can end at once instead. Players who pause at the summary must not lose their progress.

Clock.begin() sets paused to false, sets gameState to 2 and starts the loop thread if there is none. That suits a paused level that is still running. After a level ends, though, the next level is loaded behind the summary but not started. Continue from the pause menu then resumes a clock that is still in its end state, and the level probably ends again right away. I plan to have begin() check endTimer == 0 and, in that case, call start(false, true, GameData.onlineDataLoaded, !training, currentLevel) so the loaded level begins from its start state. I am putting the check in begin() rather than changing the menu's Continue path, because every resume goes through begin(). I still need to confirm that endTimer is 0 only after a level's end and never during ordinary play.

In PlayTest, a new test f goes from the summary to the menu, picks No and then Continue, and waits for state 2. It then pauses 1000 ms (25 ticks) and checks that gameState is still 2, currentLevel is 1, the enemy count equals level two's loaded count, and the player is not dead. This test leaves the game in a running level. The lost-life test therefore becomes g and no longer needs its own steps through the workshop and briefing.